Loading an RTE event's referenced entities with dbLoadReferenced reloads every association each time, even when its type is already marked as loaded. This causes redundant database queries across all event types. Referenced data should be fetched only when it isn't loaded yet, so loading stays fast.

In DataSendCompletedEvent, dbLoadReferenced calls dbLoadActivationReasonRepresentation, dbLoadStartOnEvent, dbLoadSwcInternalBehavior, dbLoadDisabledMode and dbLoadEventSource, each with true. The existing comment says recurse = true makes each reference reload even if its type is already marked as loaded. So every call to dbLoadReferenced bypasses the cached loaded flags and queries again. Passing false lets each loader honour those flags. I am changing the argument rather than the individual loaders because they probably serve other callers that still need a forced reload.

The same pattern sits in AbstractRTEEvent and in the other event classes: DataReceivedEvent, OperationInvokedEvent, TimingEvent, InitEvent, the mode-related events and others. I need to switch all of them, including type-specific loaders such as dbLoadData, dbLoadOperation and dbLoadModeGroup. Otherwise behaviour stays inconsistent across event types. The comments that describe the recursive behaviour go too, since they would no longer be true.

One edge case needs a look: with false, are referenced entities still loaded when their flag is unset? A test should check that a fresh event still gets its references populated. It should also check that a second dbLoadReferenced call issues no further queries.